The token usage screen works, but its code is hard to follow. The view model's single entry point is named as if it only loads data, yet every TokenUsageEvent goes through it, including the one the UI handler forwards. In the activity's composable content, the local variables have opaque names, and one is even called an "event" though it holds UI state. The class that restarts the content on recomposition also has a name that says nothing about its role. I want names that say what each piece does, with exactly the same behaviour, so the next change to this screen is easier to make.

Today `onCreate` calls `load(TokenUsageEvent.Load.INSTANCE)` on the view model, and `TokenUsageEventHandler` forwards every event from the screen to that same `load`. Inside, `load` switches on the event type, so it is a dispatcher, not a loader. The name will mislead as soon as a second event type appears, because a call like `load(SomeOtherEvent)` reads wrongly. Renaming it to `handleEvent` fits what the `when (event)` body does. I have to update both call sites together, in `onCreate` and in the handler's `invoke`. Any other callers of `load` elsewhere in the project still need a look before I rename it.

In `ViewContent`, the state read used as the `LaunchedEffect` key is called `tokenUsageEvent`. The second read, passed to `TokenUsageScreen`, is `tokenUsageEvent2`. The remember flags and slots are `e$iv`, `value$iv`, `e$iv2` and `value$iv2`, which are unclear names. I'll name them by role: `effectKey` and `screenState` for the two reads, `effectInvalid` and `effect` for the effect slot, and `handlerInvalid` and `handler` for the handler slot. I'm only renaming these, not merging the two `uiState.getValue()` reads or restructuring the remember logic. The effect must keep being rebuilt when either `uiState` or `this` changes, or when the slot is empty. The handler must keep being rebuilt only when `this` changes or the slot is empty. Folding the two reads into one variable would look tidier, but it is a separate decision, and it doesn't belong in a rename.

The restart lambda class `DefaultMap2` gets the name `RestartViewContent`, matching its doc comment, which says it recomposes `ViewContent` with the caller's flags. The constructor arguments stay `$changed, 1, this`. The comment at the call site stresses that the caller's `$changed` is passed, not `dirty`, and that has to survive the rename untouched. Its file is being moved along with the rename, so any other reference to the old name needs checking.

Since nothing should change at runtime, tests should pin down behaviour that already exists. The first is that creating the activity sends `TokenUsageEvent.Load` to the view model and `uiState` updates afterwards. The second is that invoking the handler with an event reaches the view model's event method. The third is that the effect and handler instances are reused across recompositions when their inputs are unchanged. If the project already has tests calling `load`, they need the new name too.